In the contacts search screen, a search that returns no users shows nothing at all. The list is hidden but no "no results" message appears. Also, after one phone or fuzzy search, later searches stop re-deciding between exact and fuzzy lookup. Submitting while a search is still loading can also restart it. Empty results should show the empty view, the lookup mode should be re-chosen on every new keyword, and submissions during loading should be ignored.

When users comes back empty, the result handler hides listView and also sets emptyView to GONE. The user therefore sees a blank screen, when the empty view should be made visible. The other problem is in onAction case 1. It only reclassifies the keyword when searchType is 3. After the first search, searchType is overwritten with exactSearchType or fuzzySearchType, so it is probably never 3 again. From then on, a phone number typed after a name, or the reverse, keeps the old lookup mode. I can fix this by also accepting those two values in the condition. A separate "mode" field would work too, but widening the condition is smaller. Other searchType values still skip this branch.

The case 1 guard already ignores an empty keyword and the current keyword. It does not check loading, so a new keyword submitted mid-request resets page to 1 and fires again. I add !loading to the guard. One side effect is that a keyword typed during loading is dropped rather than queued. Tests should cover three things: an empty result shows emptyView, switching between a phone and a non-phone keyword flips between exact and fuzzy lookup, and a submit while loading leaves keyword and page unchanged.